The RenviRixLibrary interface initializes its INSTANCE field with an explicit cast to RenviRixLibrary on the result of Native.loadLibrary. That cast is redundant now that loadLibrary returns the requested interface type. It adds noise and probably triggers a redundant-cast warning. The binding should stay the same with the cast gone.

Right now INSTANCE is built by calling Native.loadLibrary with JNA_LIBRARY_NAME, the RenviRixLibrary class, and an options map. The map picks STDCALL_CONVENTION on Windows and Function.C_CONVENTION elsewhere. The result is then cast to RenviRixLibrary. With the generic form of loadLibrary, which takes a Class<T> and returns T, the result already has the interface type, so the cast does nothing except draw a compiler or IDE warning. I will drop the cast and leave every argument as it is.

This only compiles if the JNA version on the classpath has the generic signature. I still need to check the dependency version in the build, because an older JNA that returns Object would break without the cast. Runtime behavior should not change: same library name, same interface, same calling-convention choice. Because the fix is purely at compile level, it needs no new test. The existing code that uses INSTANCE should confirm the library still loads.